The frame authenticator used when no integrity check is applied is named DefaultByteStream, which hides what it does: it appends nothing and accepts every frame. Readers of KeyCipher's mode handling can't tell mode 0 means "no authentication". The name should say so.

In KeyCipher, after the AES/CTR encrypt and decrypt ciphers are set up, the mode picks the send and receive authenticators. Mode 2 uses CrcAuthenticator.INSTANCE, but mode 0 uses DefaultByteStream.INSTANCE. Per its own doc comment, that class is a FrameAuthenticator that writes no check bytes and lets every frame pass. "DefaultByteStream" sounds like a generic stream helper, not an authenticator, and it doesn't match its sibling CrcAuthenticator.

I'm renaming the class to NoAuthenticator, along with its INSTANCE singleton, and pointing both mode-0 assignments in KeyCipher at it. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner. Behaviour must stay exactly the same. Any other references to DefaultByteStream in the project probably need updating too, and I still need to look for them. An existing test of mode 0 should pass unchanged: frames carry no extra bytes and round-trip intact.